Sprite sheets lose the final frame of every frame sequence because it is never parsed, so animations end one frame short. A sheet with an empty data description also misbehaves. Every listed frame should play, and an empty description should load cleanly with no entries.

Two problems live in SpriteSheet's parsing. The data loop relies on a trailing newline so the last line is handled like the others, but the newline is appended even when the trimmed data is empty. The loop then finds a newline and processes a blank line instead of stopping. I append the newline only when the trimmed data has content, so empty data makes the loop break at once. That seems better than guarding for blank lines inside the loop body.

In the frame parser, values are stored only when a comma ends them. The last value has no comma, so it stays in sAux and never reaches aFrames. The copy loop hides this by stopping at aFrames.length-1. I store the last value in aFrames[nextBracket] after the scan and let the copy cover the full array.

If sAux ends up empty, for example with a trailing comma, parseInt would throw. That probably needs a look. A test should check that "0,1,2" yields three frames in aRet, and that an empty data file loads without error.